Key enumeration on the combined resource bundle is incomplete. When a parent bundle is set, iterating its keys lists only the parent's keys, so keys that exist only in the child bundle disappear. Enumeration should cover every key from both bundles, child keys first, with no duplicates.

Today getKeys returns parent.getKeys() whenever parent is non-null and falls back to childBundle.getKeys() only when there is no parent. Lookup checks the child first and then the parent, so a key present only in the child can be fetched but never shows up in enumeration. Anything that iterates the bundle, such as listing available messages, silently misses those entries.

I keep the no-parent branch as it is and otherwise build a union: I collect the child's keys into a LinkedHashSet, then add the parent's. The set drops the second copy of keys defined in both bundles, and the linked ordering keeps child keys ahead of parent keys, matching lookup priority. Simply chaining the two enumerations would be shorter, but shared keys would then appear twice. A test should set up a parent and child with overlapping and disjoint keys and check that each key appears exactly once, that child keys come before parent-only keys, and that the no-parent case still returns the child's keys.